The cart and product screens name their local variables inconsistently with the server fields they hold. In the cart response handler, the value read from the "Ispromoocode" key is called promoCode, though it is a flag for whether the item is a promo item, not a code. Other screens have the same kind of confusion. Names should match what each value holds, so readers don't misread the promo flag as a promo code string.

In the cart response handler, each product's "Ispromoocode" value is read into a local called promoCode and passed as the last argument of PojoForCartList. The name suggests it holds a promo code, but the key is an is-promo indicator. The cart adapter already reads the same key into a variable called isPromocode. So I rename the local to isPromocode in the declaration, the assignment and the constructor call. Behaviour stays the same: the same key is read with optString, it is passed in the same position, and the misspelled key itself is left alone because it has to match the response exactly.

The same cleanup goes through the sibling files. In ProductListFragment, productNameView becomes productName and promoCode becomes isPromoCode. In the adapter, grandTotal becomes totalPrice because it holds "TotalPrice". In ApplyPromocodeFragment and BookingSummaryFragment, totalAmount becomes subTotal. This is a rename only, so a test mainly needs to confirm that a parsed cart item still carries the "Ispromoocode" value in its promo field. I also check that no other reference to the old names is left in this method, or the build will fail.